The repurchase table models extend a list-model base whose fields go by different names from class to class: sortIndex and columnTypes in some, startRow and selectedIndexes in others. The SQLiuShui model should build on the same shared base and set the same consistently named fields as the rest.

Today SQLiuShuiModel extends ListModel and, in its constructor, sets sortIndex to 0, columnTypes from RePurChaseSQLiuShuiPage.getColumnTypes(page), and titles from getTitles(page). The Stop and Pre page models follow the same pattern. The order, overdue, LSWeiTuo, CeDan and cancel models instead set startRow and selectedIndexes. RePurChaseAllPage fills yet another set of names (columnIndexes, rowCount, texts, states). So the same starting-row and column-list state has several names, and each caller has to know which one applies. I am moving this class to BaseListModel and writing startRow and columnIds, the shared names the other models also move to. I am not keeping aliases, because two names for one value could drift apart.

The values stay as they are: the start value is still 0, and the column list and titles still come from the page at construction time. The existing comment still talks about sorting on column 0, which no longer matches the field name, so it probably needs a look. BaseListModel has to declare startRow, columnIds and titles for every subclass to compile, and any reader of the old fields needs updating. A test should build the model from a page and check that startRow is 0, that columnIds equals the page's column types, and that titles equals the page's titles.